The title-text binding stores and reads its current DrawItem through a field called `item`, and that name is being retired from the binding base classes. The binding must follow the rename so it keeps compiling and still shows the item's text.

Today `setItem` writes the incoming DrawItem to `this.item`, then sets dirty bit 0x1 under the lock. `executeBindings` snapshots and clears `mDirtyFlags`, reads `this.item` into a local, and refreshes the label when 0x1 or the full-rebind bit 0x2 is set. The field probably lives in `TitleTextBindingBase`. The name `item` sits awkwardly beside the `Item` parameter and local, and the sibling `TitleBinding` moves to its own name (`model`). So I rename the storage to `mDrawItem` and point both the write and the read at it. I keep direct field access rather than adding a getter, which matches how the rest of the class touches state.

Only the field name changes. The flag handling and the null-item path stay as they are. I still need to rename the declaration in the base class and check for other subclasses or generated code that use `item`. A test should pin that `setItem` followed by `executeBindings` puts the item's text on the label, that a null item still triggers a refresh, and that `invalidateAll` alone rebinds.